The terms-version endpoint is hardcoded in both the primary and the fallback URL builders, so the app cannot be pointed at a staging or test terms server without rebuilding. The base address should be overridable at runtime, with today's address kept as the default.

Right now getTermsVersionUrl and getTermsVersionUrlFallback each declare a local TERMS_VERSION_URL constant holding the same literal. They then append cultureCode and, in the primary builder, the device model. Because the literal is baked into both methods, swapping the endpoint means editing code. I'll make each method read the base from the Java system property "translator.terms.url" and fall back to the existing literal when it is unset. Pulling the two into a single shared field would be tidier, but reading the property inside each method means an override set at runtime is honored on every call, not only once at class load.

Edge cases: when the property is unset, behavior must match today. An empty value would yield an empty base, since System.getProperty only substitutes the default when the property is null. The appended query parts are not URL-encoded, so the override needs to be a plain base URL. Other callers that build terms URLs probably need a look. Tests should cover both methods with the property unset, which gives the default base, and set, which gives the override, and should confirm the culture suffix is unchanged.